Several classes still store their sets in the project's own ObjectScatterSet, while the rest of the state code is moving to androidx.collection's MutableScatterSet. CachedProviderRegistry's cache should use the library set too, so one set type flows between these classes and the restored values keep being returned correctly.

Today CachedProviderRegistry keeps its cache as an ObjectScatterSet. consumeRestoredValues copies that field into a local and walks the set's raw elements and metadata arrays directly. The classes around it are switching to androidx.collection.MutableScatterSet. EmptyStateFactory.create() will hand out MutableScatterSet through mutableScatterSetOf(). PendingActionQueue.signals and the instanceof check in ViewModelLambda will use the library type as well. If this class kept the old type, it would probably no longer line up with sets built elsewhere. An instanceof test against one type would also silently miss sets of the other.

So I change the field and the local in consumeRestoredValues to MutableScatterSet. I keep the fully qualified name, which matches the other classes and avoids relying on an import. The traversal still reads elements and metadata, and the library set uses those same names. What I still need to check is that my loop's reading of metadata (the control bytes and which slots count as full) matches the library's layout. I also need to check where the cache is built, probably in the constructor, so that it gets a MutableScatterSet. A test should fill the cache, call consumeRestoredValues and confirm that every stored value comes back. It should also cover an empty, zero-capacity set like EmptyStateFactory.EMPTY.